When a picked attachment fails to upload in the notification dialog, its name stays in the attachment list anyway. This happens when the request fails outright, when the server answers with an error status, and when the reply reports no success. The user believes the file will go out with the notification, but it won't, and nothing tells them so. A failed upload should take the file off the list and show a short error, so the list shows only files that are really attached.

Today, picking a file adds it to imageFiles and imageNames right away. imageUrls grows only in onResponse, and only when the JSON reply has "success" true. A comment in onResponse already says imageUrls can be shorter than imageFiles. A server error status is worse than it looks: Retrofit's response.body() is null then, so calling string() on it probably throws a NullPointerException, which the JSONException/IOException catch does not cover. onFailure dismisses the progress dialog and shows a toast, but leaves the entry in the list.

I'll read the reply from errorBody() when isSuccessful() is false, so an error status still gets parsed. On success I return early after adding to imageUrls. Every other path falls through to one shared cleanup: a false success flag, a JSON parse error, or an IO error. onFailure calls the same cleanup. That cleanup is a small helper. It finds the file's index in imageFiles, removes that index from both imageFiles and imageNames, and calls notifyDataSetChanged on rvAttachmentName's adapter. Failed responses also get a generic err_something_went_wrong toast, because an error body may carry no useful message.

I remove by index so the two lists stay paired, rather than trying to keep imageUrls aligned with placeholders. indexOf relies on File equality. It assumes the file is still in the list, so I should check whether a file could already be gone, for example if the user deletes it while the upload is pending; otherwise indexOf returns -1 and remove throws. The comment on the lists needs updating to describe the new invariant. A test should point the API client at a local server that refuses the upload, pick a file, wait for the progress dialog to close, and assert that the attachment list is empty.